Throughout the portal code, Debug.log and Debug.isLoggable are called with bare integers for the log level: 1 in error paths, 2 for failed logins, and 3 for timing notes and logout cleanup. A reader cannot tell from a 1 or a 3 whether it marks the most or the least important messages, and a mistyped level compiles without complaint. The goal is for every call site to name its level through the named severity levels the Debug class provides. Every message must log at exactly the same level as before, so what operators see in their logs does not change.

Today AuthenticationManager passes the literal 1 as the level in every Debug.log call it makes. That covers the Secret Store credential failure (in two places), the post-auth service exceptions including HaltPostAuthProcessingException before it is rethrown, PortalException while setting up delegates, LogoutException when the public connection is cleared, the ClassNotFoundException, InstantiationException and IllegalAccessException branches when a service class is instantiated, the failed SSProvider instance, and the generic Exception catch near the end of the file. Other classes follow the same habit. Authenticator uses 2 for a LoginException. DefaultPortalSession and ResourceFileManager's timing message use 3. SkinSwitcher checks Debug.isLoggable(1).

The trouble is that the numbers are opaque. Nothing at a call site says whether 1 is the most or the least important level, and an accidental 4 or 0 compiles without complaint. Debug evidently defines LOG_HIGH, LOG_MED and LOG_LOW, and the mapping 1→LOG_HIGH, 2→LOG_MED, 3→LOG_LOW is the one I'm applying everywhere. That mapping is only correct if those constants really hold 1, 2 and 3. I still need to open Debug and confirm that before relying on it, because if the values differ, this becomes a behaviour change rather than a rename.

Other approaches are possible: an enum-typed level, or separate methods such as logHigh and logLow. Either one would change the Debug API and every caller's signature. Replacing the literals with the constants the class already exposes leaves the int-based signatures of log and isLoggable untouched. It is a purely mechanical edit, and any caller I miss keeps working. In this file every call is an error path, so each one becomes Debug.LOG_HIGH. None of them changes level; each keeps the level it has now, even where a different one might seem more fitting.

Edge cases are few. Debug.log has several overloads: some take a message string, some a Throwable, and in NPCookie and LDAPCredentials the first argument is a string literal rather than DT. I only touch the level argument, so overload resolution stays the same as long as the constants are ints. SkinSwitcher has a comment mentioning isLoggable(1), and that comment should be updated along with the code so it doesn't go stale. The HaltPostAuthProcessingException branch still logs and then rethrows a new exception built from the localized message. Only the level argument of that log call changes.

The same substitution has to run across the rest of the codebase: PortalSecretStoreImpl, BaseGadgetInstance, PageInstance, BaseSSGadgetInstance, ResourceFileManager, GadgetManager, JobGadget, NPCookie, Authenticator, LDAPCredentials, DefaultPortalSession and SkinSwitcher, plus any others a search for "Debug.log(" and "isLoggable(" followed by a digit turns up. Finding them all matters more for consistency than for correctness, since leftovers still compile.

For testing, the useful check is that each constant equals the old literal (LOG_HIGH is 1, LOG_MED is 2, LOG_LOW is 3). With those values pinned, every rewritten call logs at the same level as before. A simple assertion in a Debug unit test would fix them in place. I also want a grep-based check that no numeric level literal is left at a Debug call site.